The ComUtils helper that builds a VpnProfile from a VpnInfo is named getVpnVpnProfile. The doubled "Vpn" is a typo that makes every call site harder to read and search for. The helper should have a plain name. Its behaviour and the callers' behaviour should stay exactly the same.

ComUtils.getVpnVpnProfile returns null when vpnInfo is missing or fails check(). Otherwise it builds a VpnProfile from vpnInfo.host and the UDP flag. FmChangeIp calls it in two places. One is the direct-connect path, where a null result shows R.string.error_data. The other is the forward path, where info.port is first overwritten with the local forward port and the resulting profile is put in message.obj. A second FmChangeIp variant, built on ActIndex, has the same two call sites. Only the name is wrong, so I am renaming the method to getVpnProfile and updating every caller in the same pass. I am not adding an alias or keeping a deprecated wrapper. Nothing outside the project should depend on this name, though I still need to check that.

The method body and its javadoc stay as they are. That means the null return and the untouched last VPN in xyOpenSdk do not change. Before building, I will search the whole project for any leftover getVpnVpnProfile reference, including other flavors or modules. Any I miss will break compilation. No new test is needed beyond the existing profile-building checks still passing under the new name.